When deleting record files fails, the user is never told. The error dialog built in showDeleteErrors never appears, because the errors passed in are ignored. Failures should be reported to the user, and nothing should be shown when there is nothing to report. Separately, tab highlighting does not reliably cover every tab indicator, and it should.

Right now showDeleteErrors accepts a raw List of errors but builds its own fresh, empty ArrayList and tests that one. The isEmpty check therefore always fails, and the message built from R.string.msgErrorDeletingFile is never shown. The fix is to use the passed-in list as the List<String>. The save threads probably pass the dispatcher's result straight through, and that is null when there is nothing to report, so I need a null check before isEmpty. Assigning the raw list to a List<String> means adding "unchecked" to the existing suppression, and the ArrayList import goes away. I am keeping the raw parameter type rather than making the signature generic, because changing it would mean touching every caller. A test should check three cases: null and an empty list show nothing, and a non-empty list produces a message with each error.

In highlightTab the loop bound uses tabHost.getChildCount(), but the body indexes tabHost.getTabWidget().getChildAt(i). The TabHost's own children are layout containers, not tab indicators, so the count is probably wrong and some tabs may be skipped. Taking the bound from the TabWidget makes the count match the views being indexed. The existing null check on tabView stays as it is.